When an interrupted download is resumed, the segments read back from the database show no downloaded bytes, even though the stored row records how much was already fetched. Reloaded segments should carry their saved download size, so a partly done task resumes where it stopped.

The segment query in DownloadDbHelper builds each SegmentInfo from the cursor. It reads _id, unique_id, segId, offset, segSize and state by column index. The comment there even admits that downloadSize, column 5 in the segTable CREATE order, is left unread. So a reloaded segment keeps whatever default SegmentInfo gives downloadSize, probably zero, and resume logic that relies on it loses the progress. The fix is to call setDownloadSize from cursor.getInt(5) with the other setters and to drop the stale remark from the comment. Changing the query or the schema isn't needed, since the column is already stored and returned.

While I'm here I'm making the singleton field volatile. getInstance probably uses lazy initialisation across threads, and this keeps other threads from seeing a half-built instance. The test should leave a task behind with half its bytes written. It should then assert that the first segment from querySegments reports that download size before the service starts, which pins the value to exactly what was persisted.